Several Robolectric test classes each carry their own copy of the same small helpers. One collects the messages logged under a tag, one gives a view's bounds as a Rect, and one fires surfaceCreated on a SurfaceView's fake holder. The copies should live in one shared place so the tests stay consistent and short.

Right now LocalizedTest has a private messages(tag) helper. It walks ShadowLog.getLogsForTag and gathers each item's msg, and both start() and asked() use it. PushTest writes the same loop inline twice, for "Helpshift" and "GCMIntentService". SubViewTest and SoundTest each have a private bounds(View), and both repeat the loop that calls surfaceCreated on the callbacks of the fake surface holder. The shared Game test helper already holds start and idle, so it is the natural home. I'll add logged(tag), bounds(view) and createSurface(view) there.

createSurface returns the holder, because SoundTest later calls emitSurfaceChanged on it. In LocalizedTest I drop messages and its ArrayList import. asked() keeps its own ShadowLog.clear() after reading, because Game.logged only reads. Nothing should change in behaviour. The existing assertions in every touched test should still pass as they are, and they are the check.